Cursor-backed playlist and channel loading still goes through older helper classes for closing resources and for turning query cursors into queue tracks. The wanted outcome is for these loaders to use the consolidated queue data-access layer and shared closing utility, so that cursor-to-track mapping lives in one place.

Right now CursorPlaylist.setCursor closes the previous tracks list through IoUtils2.close before swapping in the new cursor. CursorTrackLoader builds its track adapter with TrackAdapterFactory.create(cursor), while the album adapter already comes from AudioContextDao.wrapCursor. In CursorChannelLoader, entities are read through QueueTrackDao.fromCursor. Queue row mapping is therefore split across a factory and a DAO, and I want a single QueueDao that both wraps a cursor and reads a single row. That matches how AudioContextDao already offers both wrapCursor and fromCursor. I'm choosing that over keeping the factory as a thin forwarder.

In setCursor, tracks may be null on the first call, so the replacement Closeables.close has to tolerate null the way the old helper probably did. I still need to check that QueueDao.wrapCursor returns the same adapter type that trackAdapter is declared with. The other callers of TrackAdapterFactory, QueueTrackDao and IoUtils2 need to move over too. A test should pin down that replacing or clearing the cursor closes the old list exactly once, and that tracks read through the wrapped cursor match tracks read row by row.